Across the key-mapping screens, many methods read ProtocolConstants.defaultValue into a local variable that nothing ever uses. One spot does the same with TriggerSettingsFragment.DEFAULT_INDEX. These dead reads add noise, trigger unused-variable warnings, and imply a dependency on ProtocolConstants that isn't real. They should be cleaned out with no change in behaviour.

In TriggerSettingsFragment, onCreateView assigns ProtocolConstants.defaultValue to `dddd`, and sendSettings assigns it to `defaultValue`. Neither local is read afterwards. The same pattern shows up in the stick, gyro, trigger and key-data listeners, the click listeners, MotorSettingsFragment and MacroKeyFragment.updateUi. JoyDataListener also reads TriggerSettingsFragment.DEFAULT_INDEX into an unused `defaultIndex`. The reads have no effect, so I'll delete them and, in each file, drop the app.macro.ProtocolConstants import once it has no remaining use.

A field read has no side effect here. The one exception would be triggering class initialisation of ProtocolConstants, and I should check that its static init does nothing that matters. ProtocolConstants itself and DEFAULT_INDEX stay for now. Whether any other code still uses them needs a look before anyone deletes them. Nothing here is behavioural, so the real check is a clean compile. I can also confirm that sendSettings still builds the same bytes, starting with 0x10 at index 0.